The event screens use bare millisecond literals for time spans. An hour is written as 3600000, a day as 86400000, a week as 604800000, and thirty days as 2592000000L. In some places the same span is built from arithmetic like 60*1000*60 or (8640000*10)*30L. Each one needs a comment to explain what it is, and some of those comments exist only to justify an L suffix or an int-overflow limit. I want these spans written so they read as an hour, a day, a week or thirty days. The behaviour should stay exactly the same. Reviewers shouldn't have to check the arithmetic by hand.

In ViewEventFragment, the all-day switch handler puts now into the start field and now plus 3600000 into the end field. The alarm dialog multiplies its entered value by 3600000L, 86400000L or 604800000L, depending on whether the chosen radio label contains "Hour", "Day" or "Week". The repeat switch sets RepeatTime to 86400000, 604800000 or 2592000000L. Comments explain some of the figures and warn that the thirty-day value is above the int maximum of 2,147,483,647. AddEventFragment is worse. It also spells the hour as 60*1000*60 and the month as (8640000*10)*30L, and the correctness of that month value depends on where the long widening happens.

The real problem is that the literal form makes overflow part of the reader's job. I could add named constants to each fragment, but that duplicates values that already exist. Android's android.text.format.DateUtils has HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS, and all three are long. Multiplying by one of them is therefore done in long arithmetic. That removes the need for L suffixes and makes DAY_IN_MILLIS * 30 safe without a comment. DateUtils has no month constant, so thirty days stays an explicit multiple with a short comment. This keeps the existing "month equals 30 days" meaning rather than adding calendar logic.

The edge cases are mostly about type. RepeatTime receives long values even in the day and week branches, so I need to confirm it is declared long in both fragments. If it were an int, the compile would fail rather than silently truncate. alarmTime takes long products the same way, so its type needs the same check. The "Minute" branch still uses value * 60000. That stays as it is for now, and a long value avoids overflow anyway. AddEventFragment gets the same import and replacements. Its SharedPreferences mode of 0 can become Context.MODE_PRIVATE, which has the same value. Other files may hold similar literals and need a look.

A test should pin the values exactly. One hour must equal 3600000, one day 86400000 and one week 604800000. The month repeat must equal 2592000000, which is positive and not a wrapped int. Alarm offsets for a few hour, day and week inputs should match the old results.